When sending a comment fails, either because the server rejects it or because the request itself errors, the send spinner keeps spinning and nothing tells the user what happened. They should see the failure message and be able to try sending again.

In ShowCommentsActivity the send callback only handles the success branch, where it appends the collaboration and scrolls the recyclerView to the last item. If the response's status check fails there is no else branch, and onError is empty. So loadingSend stays visible and imageViewSend stays hidden. The user is stuck with a spinner and no way to retry. Both failure routes need the same recovery: show a message, hide loadingSend and bring back imageViewSend.

For the message, a short Toast is enough. In the rejected case I'll show jsonObject.optString("error"), which probably holds the server's reason. It could be empty if the key is missing. In onError I'll show the result string directly. I'm keeping the handling inline in each branch rather than adding a helper, since it is only three lines. A test should check that after a failed response or an error, the send button is visible again and the spinner is gone.